Ending a meeting from the meeting screen uses a bare magic number as the request code, both when the request is sent and when the response is dispatched. That makes it easy to collide with other codes or miss one side when editing. The code should be a named, self-explanatory request code.

Right now finishMeeting calls new Login().modMeetingMark with the literal 3 as its request code. The response handler has a matching branch, requestCode == 3, that calls finish() to close the screen once the server answers. Nearby branches already compare against named codes such as GET_VIDEOLIST, so this bare 3 is the odd one out. Nothing ties the sender to the receiver except the two literals matching, and a reader can't tell what 3 means without tracing the call.

I'll introduce a MOD_MEETING_MARK constant with value 3, declared alongside the other request code constants (that declaration is probably in another part of this file). I'll use it in both places. Keeping the value at 3 leaves behaviour unchanged. I still need to check that no other request code in this class already equals 3. If one does, the branch order in the handler decides which branch runs, and one of the two values would have to change. A test should check that a modMeetingMark response carrying this code still finishes the activity.